The app-open ad class refers to its dependencies through short, unclear names and reaches into internal fields to register itself for process lifecycle events, instead of using the public AndroidX lifecycle and Google Mobile Ads APIs. It also reads its ad settings from an older shared state class, while the config loader now fills the remote editor state. I want this class to use the public lifecycle and app-open ad APIs and to take its ad switch and unit ids from that remote state. Ads should still load, fall back and show on foregrounding as they do today.

Right now OpenAds implements an interface called l_2 and registers itself with the expression u.i.f.a(this). Its ad field has type a, its load callback has type a.a_2, the request is built with new f_2(new f_2.a()), and onStart is marked with @t(i_2.a.ON_START). None of these names say what they are, so the class is hard to read and tied to internals. The behaviour is clear, though. OpenAds watches the process lifecycle, loads an app-open ad, and shows it on ON_START when one is available and no ad is already showing.

The cause is simply that the class talks to its libraries through these unclear names. I will move it to the public APIs. OpenAds will implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad becomes AppOpenAd with an AppOpenAd.AppOpenAdLoadCallback. The request becomes new AdRequest.Builder().build(), the load call becomes AppOpenAd.load, and the failure callback takes a LoadAdError. onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START).

I could switch to DefaultLifecycleObserver and drop the annotation. However, OpenAds_LifecycleAdapter already forwards ON_START to openAds.onStart(), and it is being moved to GeneratedAdapter.callMethods with MethodCallsLogger.approveCall at the same time. Keeping the annotation keeps OpenAds and that adapter consistent, so the adapter's guard against a second dispatch stays in one place and I avoid a wider rewrite.

The config side changes too. EditorState now comes from app.remote, which is the state AdConfigLoader fills after sign-in. The fields have different names there. The gate becomes showIntro, the primary unit id becomes openId, and the fallback id becomes openXId. I still need to check that showIntro really is the ads-on switch in the remote config and not just a flag for the intro screen, because otherwise ads would start or stop on the wrong setting. The full-screen callback also moves from OpenAdContentCallback to OpenAdListener in app.ads. That class needs a look to confirm it takes OpenAds in its constructor and resets isShowingAd as the old one did.

The control flow itself should stay the same. If the switch is off, the method returns early and appOpenAd stays null, so each ON_START calls back into the load method. On a successful load, onAdLoaded stores the ad and sets loadTime, which isAdAvailable uses to expire it. On failure, the method retries once with fallback true. Because the fallback flag is captured per request, a failed fallback load stops there and does not loop. An id of "0" is skipped without any network request. AppOpenAd.load stays inside the try/catch, so an exception from it is still printed and not thrown. In onStart, a stored ad is shown at most once per start.

Tests should check that constructing OpenAds adds it as an observer to the process lifecycle, and that an ON_START delivered through the adapter calls onStart once even when a logger is present. For loading, they should check that a non-fallback request uses openId and a fallback request uses openXId. They should also check that "0" produces no load call, that one failure triggers exactly one fallback attempt, and that a failed fallback does not trigger another. Finally, with the switch off, no request should be made and appOpenAd should stay null.